When the picture screen is recreated, for example after rotation or after the process is restored, the video and pictures tabs show fragments that are disconnected from the activity's references. This leaves stale or blank pages. After recreation, the screen should keep working with the fragments it already has.

Today the setup code for the tabs always builds fresh fragments with VedioFragment.newInstance() and PictureFragment.newInstance(). It puts them in mFraments next to the titles. When the activity is recreated, the FragmentManager restores the fragments it already had. The adapter probably hands back those restored instances, not the new ones. So vedioFragment and pictureFragment point at detached objects that were never added, and any call through them does nothing or acts on a fragment with no view.

I'll first walk getSupportFragmentManager().getFragments() and reuse any restored VedioFragment or PictureFragment. I only create new ones when none is found. Looking fragments up by tag would also work, but ViewPager adapters set their own tags. Matching by type is simpler, since each type appears once. On a first launch the list is empty, so the fields stay null and the fallback creates them. I still need to check that both fields start null before this code runs. A test should rotate the activity and confirm the held fragment references are the ones that are attached and showing.